When a user who is not logged in opens the share pop or the share grid for a nearby store's topic, every link they share ends in `ptopicInfo/share?id=0` instead of the topic's id. The recipient cannot open the right topic. The activity is started with the topic's id in the "uid" extra. The shared link should carry that id whether or not the user has a token. This applies to the Sina text, the target URL, and the per-platform share content, in both the pop window and the grid share screen.

In `onCreate`, when `App.getInstance().getToken()` is empty, the `uid` field is set to "0" and the "uid" extra is ignored. `TextUtils.isEmpty` treats null and "" the same way. Every share URL in the activity is built by appending the `uid` field to `ptopicInfo/share?id=`. That covers `mlink` (and so `sinaContent`), the `setTargetUrl` on the first share content, and the `mContent`, `setShareContent` and `setTargetUrl` in the per-platform post path. So a logged-out user always shares id=0. The real problem is that the field means "who is logged in", while the intent's "uid" extra holds the topic's id. The links need the topic's id.

I could remove the "0" override. But the `uid` field probably serves other logged-in behaviour, so changing it could break something unrelated. Instead, I'll leave the field alone and have each link read `getIntent().getStringExtra("uid")` directly. That also removes the ordering constraint on `mlink`. It no longer depends on `onCreate` having set `uid`, so that part of the comment goes away. The `onCreate` comment should now say that the share links use the extra, which holds the topic's id.

The sibling grid share screen builds the same three sets of links from its own `uid` field, so it needs the same treatment. Its ordering comment before `initContext` should mention only `bean`, because `initShares` no longer depends on `uid` for the links. One edge case stays: a missing "content" extra still becomes the text "null" in front of the link in `sinaContent`. That is plain Java concatenation, and the remaining comment should keep saying so.

The test should build the pop activity while logged out, with extras "uid" = "23" and a title. It should tap `re_chatroom` and assert that the recorded share's target URL ends with `ptopicInfo/share?id=23`. Then it should build the grid share screen from the same intent, call `onItemClick(1)`, and assert the same suffix on the next recorded share. Nothing in the app starts these screens yet, so the test's comment should say that.